The category row builds its chips inline and compares each category's id with the selection itself. The row should instead go through the shared case dispatcher, so the selection has to be able to answer by itself whether a given category is the chosen one.

Right now CategorySelection is a plain data class holding categoryId plus the clazz, area and year filters. Deciding which chip is selected happens inline in categoryRow, which compares category.id with selection.categoryId. The row is moving onto CaseDispatchLambda's case 2, which receives the selection generically. So the selection itself needs to answer "is this item the selected one". Making it implement ItemStyle's isSelected keeps that rule next to the data it depends on. Otherwise the dispatcher would have to know about CategorySelection's fields.

isSelected takes Any?, so I cast safely with `as? CatalogCategory`. A null or non-category item then yields false instead of throwing. The comparison stays id against categoryId, and equality stays the data class default. A test should pin down four cases: a matching category returns true, a different id returns false, and both null and an unrelated object return false. I still need to check that the dispatcher's case 2 really consults isSelected for marking the chip and for choosing between reselect and select.